The list controllers that host the inline video player compare and set its playback state using bare integers: 1, 2 and 4 in checks against currentState and in calls to setStateAndUi. A reader can't tell what these numbers mean without opening the player class, and the nearby comments have to say things like "state 2" to explain them. The state handling in these screens should read by name (paused, playing, reset to normal) so the code is understandable and is less likely to break quietly when the player's state values are looked at or changed. Behaviour should stay exactly as it is.

Today SourceMainController does several things with bare numbers. It resets the overlay with setStateAndUi(4) when positioning it over a new item and again when releasing it. In the fullscreen path it checks currentState == 1 before calling mediaPlayer.start() and setStateAndUi(2). In the scroll callback it checks currentState == 2 before calling startButton.callOnClick(), then calls onStart(). The same pattern is repeated in RecommendVideoController, RecommendVideoController2 and RecommendSubscribeFragment. The numbers carry meaning only by convention: 1 is paused, 2 is playing, 4 is the normal or idle reset. The comments restate them, for example "State 2 is toggled through the start button".

I plan to import CSVideoPlayer and use its named constants, STATE_NORMAL, STATE_PAUSED and STATE_PLAYING, at every one of these sites. A second enum or a local set of constants in each controller would duplicate a source of truth the player already owns, so I am not doing that. The same goes for wrapping the checks in helper methods like isPlaying(). The values have to match exactly what the player uses, so before swapping I still need to confirm that CSVideoPlayer defines these constants as 4, 1 and 2. Otherwise the change would silently alter behaviour. CSVideoPlusByAction presumably extends CSVideoPlayer, which would make referencing the base class's constants natural, but that is also worth checking.

The comments that say "state 2" or "state 4" should switch to the constant names so they stay accurate. Nothing else about control flow changes: the same conditions, the same order of start, setStateAndUi and callOnClick calls, and the same surface release. There is no new behaviour to test. A test, if any, should pin down that the three constants equal the literals they replace, and that the existing fullscreen-resume and scroll-out-release paths behave as before. Other files that use setStateAndUi with literals probably deserve the same sweep.